The data-binding implementation for the dictionary tag list item still writes and reads a `mDictBook` field. The generated base binding class now calls this variable `dictBook`, so the impl has to match it or the list item binding will not compile.

Right now `setDictBook` in `ListItemDictTagBindingImpl` registers the observable, stores the argument in `this.mDictBook`, and marks dirty flag 0x1. `executeBindings` copies `mDictBook` into a local `DictBook`, which it then uses for the description, status and disabled values. The field is probably declared in `ListItemDictTagBinding`, and that base class is expected to declare it as `dictBook`. Once it does, both references here point at a field that no longer exists.

The fix is to rename the two references and leave everything else alone. I keep the setter parameter and the local variable named `DictBook`, and I keep the `updateRegistration(0, ...)` call and the flag bits as they are. I still need to confirm that the base class really declares `dictBook`, and I need to search the rest of the project for any other `mDictBook` reference, such as the getter, and rename it the same way. A useful check is that the project compiles and that binding a `DictBookBean` still fills in the item's description and status.